On the reflowable EPUB highlights screen, every new reader state with highlights adds one more sort-type observer to the view lifecycle, and the old ones are never removed. Over a reading session these pile up, so a single sort change re-sorts the highlights list many times. A sort change should re-sort the list only once, however many states have come in.

Inside the reader-state callback, after setHighlights, the code calls currentHighlightSortType.observe(viewLifecycleOwner3, new FunctionObserver(...)) each time a state with highlights arrives. The observer calls setHighlightsWithSorting on the highlights adapter with getHighlights() and getCurrentHighlightSortType(). Each call registers a new, distinct observer bound to the view lifecycle, so nothing detaches the earlier ones until that lifecycle is destroyed. They stack up, and every sort-type change runs the adapter update once per accumulated observer. The comment relies on LiveData delivering the current value to a newly active observer so the fresh list is sorted right away, and I want to keep that behaviour.

I will hold the observer in a field, sortTypeObserver. On each state I call removeObserver on the previous one if it is non-null, then create the new FunctionObserver, store it, and observe with it. Re-registering still gives the immediate delivery that sorts the new list. I considered registering once in view setup, but the ordering relies on registration after setHighlights, so replacing the observer keeps that order. Since the observer reads getHighlights() rather than capturing a list, one shared observer would likely also work; replacing it is the smaller change. A test should feed several reader states, then change the sort type, and assert that the adapter sorts exactly once.